The profile/history row binding names its views only by type and number (imageView, textView2, and so on), so callers such as the notification toggle cannot tell which view they are touching. The fields should carry the layout's real ids, so each use says which view it means.

In NotificationToggleListener's onClick, the code flips item.isNotificationEnabled and at once sets the icon through holder.binding.imageView. Only then does it launch SetNotificationCoroutine to store the setting. Nothing in the name imageView says it is the notification button; only its position among the binding's views tells you that. ProfileBinding is now being renamed to match view_history's ids. Its third argument, the first ImageView, becomes buttonNotification, and the old imageView field no longer exists. This call site therefore has to move to buttonNotification, or it will not compile. I could have kept an alias field under the old name, but that would preserve the very ambiguity I want to remove.

The toggle logic stays as it is: the XOR flip, the choice between ic_notification_on_big and ic_notification_off_big, and the coroutine call. Other users of the old ProfileBinding and ScrollDetailBinding field names probably need the same rename, and that still needs a look. A test should check that a click swaps the drawable on the notification button and flips the flag.